The home screen tests build the same day of training sessions by hand in two places, with small differences: one gives Hugo a birthday and a late session for Léa, the other does not. They also fetch the coach account through the full profile-service call that other screen tests now get from a shared helper. Each new home screen test would copy this setup again and drift further. I want one shared way to set up today's sessions, and a shorter coach lookup, so both tests run on the same data and stay easy to read.

Right now HomeViewActivityTest sets up practicers and sessions inline in two tests. The test that checks the home screen's content stores a coach (Claire Martin), then Hugo with a birthday thirty years ago, then Léa, then five sessions: Léa at 18 with "Stade", Hugo at 9 in "Parc", Léa at 11 with no place, Hugo at 14 in "Piscine", and Hugo two days ahead at 10 in "Parc". theStartButtonAndASessionRowOpenTheSessionChosen repeats most of that. It gives Hugo no birthday, leaves out Léa's 18h session, and keeps the ids of the 9h and 14h sessions so it can check which one opens. The copies have already drifted apart, and that is the problem.

I plan to add one private helper, storeTodaysSessions. It stores Hugo, aged 30 today, and Léa, then saves Hugo's session in two days and the four sessions of today. It returns the ids of today's sessions sorted by hour: 9, 11, 14, 18. The returned array lets the start-button test keep its checks, using today[0] for the morning session and today[2] for the afternoon one, without holding its own variables. I save the two-days-ahead session first and the others by hour so the array index matches the hour, which is easier to read than scattered named locals.

I choose to return ids instead of setting up two fixtures, one per test. The whole point is that both tests see the same day. A flag such as "with birthday" would only keep the drift going. The coach stays in the content test because only that test needs a stored coach with a sex set. For theMenuOpensTheAddPracticerScreenAndTheButtonTheCatalog, I replace the long Factory.getCoachProfileService(...).getCoachAccount((String) null) call with PracticerScreensSupport.coach(application). That is the same lookup the session update and session screen tests now use, so the way to get the coach stays the same across tests.

This brings two changes I have to check. First, the content test now saves its sessions in a different order than before. Its checks should hold only if the home screen sorts sessions by start time and not by the order they were saved. That is probably true, but I want to confirm it before trusting the test. Second, the start-button test now also sees Hugo's birthday and Léa's 18h session. The birthday is probably harmless for the start button. The extra session is more of a risk. The test clicks the first child of nextActivity3 and expects the 14h session, so I need to confirm that an 18h session does not move which session lands in that slot. If it does, the expected index has to follow it, not the other way round.

The session helper I call here, and the account helper it calls first, depend on a fixed "today" made from the current date. A session at 18 in a run near midnight still falls on the same calendar day as 9, so the split between today and in two days holds. I also have to check that the imports still match. The content test still uses the account persistence service for the coach, and Calendar and GregorianCalendar are still used, now inside the helper.

The tests should pin down the same things as before. The content test keeps its checks on what the home screen lists for today and for later. The start-button test checks that the start button opens the earliest session of today, today[0], and that the row in nextActivity3 opens the 14h session, today[2]. Both now run on the same practicers and sessions, so if one fails after a change to the home screen, the session data is no longer a possible cause.